The start command's remote-control driver only sees the single activity it launched. When the app opens another of its own screens, shows a dialog or pop-up, or sends the user to a system screen (the VPN consent, or the "install unknown apps" setting), the run loses track: keys land on the wrong window, the printed screen and the PNG miss what is actually shown, and there is no way to accept or back out of the system screen. An endless animation can also keep a run from settling. The run should follow the app as a user would, and accept the extra keys DEL, MENU, LONGOK and ALLOW.

Today `Screen.launch` builds one activity, remembers how to close it in `closeLaunched`, and everything after that is aimed at the activity the caller passes in. `press` sends key events to `activity.dispatchKeyEvent` and moves the focus itself when a D-pad key goes unused. It types text only when a text editor has the focus and otherwise drops it. `text` walks only `activity.window.decorView`, and `png` copies only that window. The looper is moved with a single `idleFor` of 10 ms.

The real TV flow breaks every one of these assumptions. The main activity starts the app's own activities, for a result or not, and those belong on top of it. It also asks for the VPN consent and for the unknown-sources setting, which are another app's screens that Robolectric never runs. Dialogs and pop-ups are separate windows in `WindowManagerGlobal`, so the decor view neither shows them nor gets their keys. I want `Screen` to keep a stack of controllers, `shown`, each paired with the `IntentForResult` that started it, with `top` exposed so callers follow it. After `settle`, `follow` checks the top activity. If it is finishing and has a parent, I tear it down, `restart()` the parent, hand over its result code and intent when the request code is 0 or more, and resume it with window focus. If it started something, I resolve the intent against the package manager. An activity from our own package gets built and pushed. Anything else becomes the pending `system` screen, and the top activity is paused and stopped as it would be under a foreign window. Keeping one stack seems simpler than passing activities back to the caller, and the caller only ever needs `Screen.top`.

While a system screen waits, only ALLOW and BACK do anything. ALLOW does what accepting would change on a device. For `ACTION_MANAGE_UNKNOWN_APP_SOURCES` it sets `setCanRequestPackageInstalls(true)`. For the vpndialogs package it clears `ShadowVpnService`'s prepare result, so the next `prepare` returns null. Both answers then restart the activity, deliver the result if one was asked for, and resume it. I expose a `vpnConsent` intent so a run can make `prepare` point at that dialog until the user allows it. `text` notes the pending system screen under the top activity's output, and separates extra windows with a marker line.

Keys now go to the last of `windows(activity)`: the decor view plus every shown window view whose context unwraps to that activity. That way a dialog takes them. Text with no editor focused goes through the virtual keyboard's `KeyCharacterMap`, because some fields take key presses rather than an input connection. LONGOK holds DPAD_CENTER for a second. It sends repeats at the repeat delay, flags the first repeat past the long-press timeout, and gives events real down and event times. I also add DEL and MENU.

`ShadowChoreographer.setPaused(true)` makes frames come only as the clock advances. I move the clock in 16 ms steps, so an infinite animation can no longer keep the looper from going idle. `png` still copies the main window, then draws each other window at its screen location on top. Edge cases include a finishing root activity with nothing under it, which is left in place. A plain start uses a negative request code and gets no result. `close` must destroy the whole stack in reverse and clear `system`.

The start test has to switch to `Screen.top` for pressing, settling, printing and the screenshot. It should seed an ANDROID_ID, set the VPN prepare result to `Screen.vpnConsent`, and list the new keys in its doc comment. A test should pin down a few things: a run first reports the pending consent; ALLOW leads to the next screen; BACK returns a cancelled result; and a child activity's result reaches its parent.